Several doc comments and inline comments in AppointmentFragment refer to methods by short, unclear names such as o0, b(), O() and b0(). Nothing in the class is called that, so a reader cannot tell which calls the comments describe. This matters most where the comments state rules that have to hold: which path must reach hideProgress, which check progress and refresh must share, where messages go, and when responses are dropped. The comments should name the real methods the code calls, so the rules can be checked against it.

The comments in AppointmentFragment carry real rules. showProgress sets FLAG_NOT_TOUCHABLE, and its comment says every path has to reach hideProgress, either directly or in "o0". loadAppointments says progress appears only when "swipeLayout.b()" is false, and that onSuccess case 1 must use the same check. showMessage sends messages to "O()", and onSuccess drops responses unless "b0()" holds. The code beside these comments calls swipeLayout.isRefreshing(), getParentFragment() and isAdded(). The short names match nothing in the class, so a maintainer has to guess which call each comment means.

I will map each name to the call the nearby code makes. That gives b() as isRefreshing(), O() as getParentFragment() and b0() as isAdded(). o0 is the lifecycle callback that is meant to clean up progress, which is onDetach. It is probably the same name that other fragments use when their comments mention detaching. I will write the real method name into each comment and keep the wording otherwise the same. That includes the page-skipping comment on the pagination path, which also refers to swipeLayout.b(). I won't rewrite the comments more broadly, and no code changes, so behaviour stays the same.

Other classes have the same problem: dialog fragments, the dashboard, the login and registration screens and an adapter. Their comments will need the same mapping to dismiss(), getDialog(), getView(), getArguments(), onStart(), onDestroyView(), isExpanded(), collapseView(), expandView() and onExpansionToggled(). There is no runtime behaviour to test. The check is that the project still builds and that every name in a comment resolves to a method the code really calls.